The main map screen misbehaves around the followed car and its own position. Refresh with no vehicle selected should ask the user to pick one, but it does not. Navigation can crash when no car is picked or the car has no position. A failed self-location fix moves "my position" to bogus coordinates. Once shown, the car popup is not recorded as shown. After the screen closes, its 15-second polling keeps running. Each case should degrade gracefully with a message and no crash.

On refresh, `selectedDeviceArray` is built with `selectedDevice.split(",")` and then checked for null. But split on an empty string returns a one-element array, never null. So the prompt "请先在设备列表里选择监控车辆" never appears, and an empty id goes on to be used. I make an empty `selectedDevice` yield null so the existing check fires, rather than moving the check onto the string. In the navigation handler, `list.get(position)` runs even when `position` is -1. If the surrounding catch only handles JSON errors, which I expect, that index error escapes, so I guard the whole try on `position != -1`. The default name "目标车辆" then stays. When `location_car` is null, the code shows a toast and then falls through to `getLatitudeE6()`. It needs a return after the toast.

The location listener only rejects a null `BDLocation`. A failed fix still arrives, carrying the SDK's placeholder latitude of `Double.MIN_VALUE`, and gets copied into `locData`. I skip it too, so the previous position is kept. The same check belongs in the listeners of the tracking screens. In `onDestroy`, `handler` and `handler2` keep their `task` and `taskGetdate` callbacks queued, so polling outlives the activity. I remove both before destroying the map view.

Where the popup is added to the map with `mMapView.addView(mPopupW, geoLP)`, `popV` is never set. Later code that relies on that flag probably treats the popup as absent. I set it there. Whether the existing paths then update the popup or clear the flag consistently still needs a look.

Tests should pin down several things. Refresh with nothing selected must show the selection toast. A followed car must get its popup once it has a fix, and pressing navigation after the car loses its position must not crash. After the activity is destroyed, nothing should be scheduled within the 15-second polling cycle.